The change-room screen builds its scaffold from the theme's primary and secondary colours, painted as a background brush, and it ignores the window insets. On devices with system bars or a display cutout, the room content can be drawn under the status bar, the navigation bar or the notch. The content should be padded by the system bars and the cutout together, so nothing is hidden. The activity's saved-state dependency should also become the app's settings object. This matters for edge-to-edge layouts on modern phones, where clipped controls make the screen hard to use.

Right now the composable in ChangeRoomActivity resolves two view models, the activity's model and a ThrottledRefreshTask. It then reads a WeakMapHolder.holders map that is never used. It takes the primary and secondary ThemeColor from ThemeProvider.current and passes a BrushPair of them as the third argument to AppScaffoldKt.AppScaffold, with the ChangeRoomContent lambda inside. So the scaffold gets colour information in that slot and no inset information. That is probably why the content can sit under the system bars or a cutout.

I want that third argument to carry insets. I'll take WindowInsetsHolder.Companion.current(composer, 0) and read getSystemBars() and getDisplayCutout() from it. I'll join the two with WindowInsetsKt.union so the scaffold respects whichever inset is larger on each edge. I prefer union over using only the system bars because a cutout can extend past the status bar in landscape. I also prefer it over adding the two, which would double-pad edges where they overlap. I'll keep the local names primary and secondary so the call site barely moves. The comment needs rewriting so it describes insets instead of a brush. The stray weakMap read goes away, and with it the imports for BrushPair, ThemeColor, ThemeProvider and WeakMapHolder.

The third AppScaffold parameter has to accept a WindowInsets for this to compile, so that signature needs checking. If it still expects a brush, it has to change alongside this. Other callers of AppScaffold would need the same update, and I still need to look at where they are. The trailing flags 24576 and 11 stay the same, but I should confirm the default mask still matches once the parameter type changes. The savedStateHolder field becomes a Settings. Whatever injects it, probably a generated injector or component, must supply Settings, and any code that reads the field must be checked for calls that only SavedStateHolder had. The unused theme-based background also means the scaffold's own default colours will now apply. I should verify that is acceptable visually.

A test should render the screen with nonzero system-bar and cutout insets. It should assert that the room content's bounds stay inside the union, including the case where the cutout exceeds the status bar on one side. A second check should confirm the activity still composes with both view models resolved and the Settings field injected.